The parcel readers name the header word they read at the top of each loop `readInt`. That is the same name as the method that fills it and the `SafeParcelReader.readInt` calls beside it. This makes the creators hard to read, because the variable looks like a call or a value. I want the header named for what it is, across the creators, with behaviour unchanged.

In `FourIntLongCreator`, each pass of the loop reads one int from the parcel. It switches on its low 16 bits, cast to char, to choose the field id. Ids 1 to 4 fill the four ints and id 5 fills the long. The same int is then passed on to `SafeParcelReader.readInt`, `readLong` or `skipUnknownField`, so it clearly acts as a header that those helpers consult. Calling it `readInt` hides that role and reads oddly next to `SafeParcelReader.readInt(parcel, readInt)`. I'll rename it `header` and leave the `(char)` cast, the case ids and the default skip exactly as they are. This is a rename only, not a rework of how ids are extracted.

The sibling creators need the same rename so they stay consistent. Where they hold names like `str` and `arrayList`, I'll give those clearer names too, such as `label` and `items`. Nothing about decoding changes, so existing round-trip tests should pass unchanged. A test worth having writes fields 1 to 5 plus an unknown id and checks that the values come back and the unknown field is skipped.